The three test classes that drive the replacement server directly (the feed, card and report job tests) each keep their own private copy of a helper that posts a form action to the server. The copies have drifted apart. They post to different endpoint paths, take the action name in different ways, and either return the answer or only check the status. I want one consistent way for every job test to act as another phone against the server, so the tests read alike and a fix in one place reaches them all.

Today each test builds its own URL-encoded body and opens an HttpURLConnection. In this class, `call` prepends `Action=`, posts to `/WebApiJSON.aspx`, asserts a 200 response code and throws the body away. `CardJobsTest` has a static `ask(server, action, ...)` that posts to `/WebProdroidJSON.aspx` and returns the body. `ReportJobsTest` has an `ask(String... fields)` where callers pass `"Action"` themselves. All three classes extend `JobTest`, and that class already has the `server`, so it is the natural home for one instance method: `ask(action, keysAndValues...)`, which returns the answer as a string.

I choose the Card variant's shape because it is the most general. It encodes values, closes both streams, and returns the body, so callers that only want the side effect can ignore the result. The seeding code here then uses `ask` in place of `call` for `NewComment`, `LikeDislikeReq` and `RatingReport`. The now-unused `java.io`/`java.net`/charset imports go away.

Two behaviours shift for this class, and I need to watch both. First, the explicit `assertEquals(200, ...)` is gone. An error status probably still surfaces, because `getInputStream` throws on error codes, but it will be an exception, not an assertion message. Second, the path changes from `/WebApiJSON.aspx` to `/WebProdroidJSON.aspx`. I still need to check that the replacement server handles these actions the same way on that path. Running the feed tests should confirm it: the seeded comments, like and rating must still show in the feed.